The team screen sends a fixed salon id of "1589" when it loads and searches staff. Other screens do the same, so the app can only ever talk to one salon. The salon id should come from one shared app-wide setting, so the app can serve another salon without editing every request.

In TeamFragment, both getTeam and getSearchTeam build a form map with salon_id set to the literal "1589", next to staff_id read from preferences. The same literal appears in many other fragments: incentives, rewards, messages, settings, home and corporate wellness. Changing the salon means hunting down every copy, and missing one means a request goes out under the wrong salon. The fix is to read the value from one shared place. Globals already carries the service-call helper, so I'll put the id there as Globals.SALONID and reference it everywhere.

I'm not moving it into preferences, because the value is app-wide rather than per-user. Nothing else in these requests changes, including the "null" text sent when a preference is missing. A test should check that the team and search requests send the same salon_id value as the other screens, and that no "1589" literal is left anywhere.